The SFTP JSON file consumer route builder reads the remote file's absolute path from the SFTP exchange, and then stamps it onto every event split from the local copy. It does this through the absolute-path constant on `Exchange`. That constant is probably deprecated, or gone, in the Camel line the project is moving to, so the code is tied to an API that is going away. The delimited and XML consumers have the same problem. I want all three to use the file component's own header constant, so they keep compiling, while every event still carries the same path header as today.

In the JSON consumer's SFTP processor, I capture three headers from the incoming SFTP exchange: the absolute path, the last-modified time and the file name. The file name is used to build a per-file route id of the form "file-processing-route-%s". Both resumable split branches then run a small processor that puts the path and last-modified value back onto each event before it goes to `camelRouteInfo.directEndpointUri()`. This is needed because the local copy has its own file headers. The path is read and written through `Exchange.FILE_ABSOLUTE_PATH`, which I take to be a legacy alias that the file component's constants class now owns.

The fix is to point both the read and the two writes at `FileConstants.FILE_ABSOLUTE_PATH`. I import it from `org.apache.camel.component.file`. I could hard-code the header string instead, but that hides the link to the component that defines it. Leaving the alias in place just postpones the break. `FILE_LAST_MODIFIED` and `FILE_NAME` stay on `Exchange` here, since only the absolute-path key needs to move for now. Those two are worth checking later as well.

The key point is that the header key string must be identical under the new constant. Downstream bindings and the resume logic probably look the path up by that string, and a different key would quietly leave every event without its path. I still need to confirm the two constants resolve to the same value, and that the file component classes are on this module's classpath. The delimited and XML route builders capture and reapply the path the same way, so they need the same replacement in their read and in their per-event write. Otherwise the three consumers would end up on different APIs.

A test should push a small JSON file through the consumer and assert three things for each emitted event: the absolute-path header equals the remote SFTP path, not the local copy's path; last-modified is preserved; and both split branches behave the same.